The recheck record screen, and several sibling activities and fragments, are cluttered with redundant casts. The view model is cast to its concrete type on every call, and dictionary lookups are cast to a list of maps. These casts add noise and unchecked-cast warnings. The screens should read cleanly and compile without the casts, with behaviour left exactly as it is: same queries, same org-code handling, same observers.

In the detail record activity, every use of `viewModel` is wrapped as `((UnloadReCheckRecordViewModel) viewModel)`. That covers the `getCarRecheckList` calls in both branches of the org-name check, and the `carCheckInfo` and `errorData` observers. The class is declared as `MvvmActivity<ActivityRecheckRec…>`, and the base class probably exposes `viewModel` through a generic parameter already typed as the concrete view model. If so, the cast is redundant and I can call members directly. I should confirm that generic binding before dropping the casts, because if the field were typed as a plain base view model these calls would stop compiling.

The same pattern appears in `RecheckListActivity` and `EditDisposalModificationInnerActivity`, so I'm cleaning those up too. Separately, `dictionaryMap` lookups for "wasteStatusCode" are cast to `List<LinkedTreeMap<String, String>>`. That cast is only removable if the map's value type already matches, which I need to check on `mainViewModel`. None of this touches control flow. The empty org code versus the stored `orgCode` still depends on `orgName.equals(getString(R.string.org_name))`, and both observers still route through `reCheckUtil` and `ErrorUtils`. A clean compile is the main check. A test that the org-name branch passes "" and the other branch passes `orgCode` would confirm that nothing moved.